The composable slot lambdas across the messaging and onboarding screens still call the old ComposeTracer entry points: isTracing, beginTrace and endTrace. They should use the tracer's current naming everywhere, so trace events keep being recorded consistently and nothing depends on the outdated calls.

In this hidden-requests lambda, the non-skipping branch checks ComposeTracer.isTracing(), then calls beginTrace with the source-location key and an int id. The closing call is endTrace, and it runs only when StringResolver.showTextAndCheckTracing returns true; there is no second tracer check. The fix is a rename. The start becomes isTraceInProgress() with traceEventStart, and the end becomes traceEventEnd. The location string, the ids and the gate through showTextAndCheckTracing all stay as they are. I am not redesigning the end condition, because its gating is a separate question from the rename.

The same swap has to go into every sibling lambda. CreateChatScreenLambda2 and NewCreateChatScreenLambda2 check the tracer directly before ending, so both of their checks move to isTraceInProgress. OnboardingHowItWorksSheetLambda2 gets the new start call, and the other screens need the same treatment. A test should check that a traced composition still records a matching start and end event with the same keys.